ObserverRegistry extends an internal ModelBase and keeps its map values as an opaque `l` type from the lifecycle package. Because of this, callers can't tell what the registry holds or use it as an ordinary lifecycle ViewModel. It should extend the real lifecycle ViewModel and expose a map of view model stores keyed by string.

Today ObserverRegistry extends ModelBase. It holds a public final map from String to `l`, an unclear type imported from androidx.lifecycle. The constructor fills that map with a LinkedHashMap so iteration follows insertion order, and getObservers returns the live map rather than a copy. The problem is only typing. The value type and the superclass don't say what they are, so the class doesn't fit into the standard lifecycle API. The factory that now implements ViewModelProvider.Factory and creates ViewModel subclasses expects exactly that API.

I want to swap in ViewModel as the superclass and ViewModelStore as the value type, and leave the behaviour as it is. The LinkedHashMap, the constructor and getObservers returning the live map all stay. An adapter or wrapper type would only add another name, so I won't introduce one. Every caller that reads the map or treats the registry as a ModelBase probably needs a look, to confirm it now expects ViewModelStore and ViewModel. A test should pin down three things: the class is a ViewModel; values put through getObservers show up in the registry; and iteration order matches insertion order.